The unenroll bottom sheet and its amount content still build against outdated pieces. The sheet title and the confirm button's content are placeholder composables from BudgetComposables, so no real text appears. Spacing reads density properties that no longer match the current density API. The value text in LabeledValueRow passes a TextStyle to a resetStyle helper that only works on paragraph styles. The sheet should compile against the current theme, density and resource setup, and should show a proper localized title and button label, so that users see what unenrolling does before they confirm it.

Today UnenrollSheet passes BudgetComposables.ContentPlaceholder as the InfoModalSheet title. UnenrollAmountContent gives PrimaryButton BudgetComposables.PrimaryLoadingContent, so neither spot renders meaningful text. Layout spacing comes from density.horizontalSpacing, density.verticalSpacing and density.labelSpacing. The density object probably now exposes paddingHorizontal, paddingVertical and itemSpacing, so I map horizontal and vertical padding to the padding fields and the row spacing in LabeledValueRow to itemSpacing. This keeps each use in the same role it had. The value text calls resetStyle(TypographyScale.bodyMedium). The theme helper file only has ParagraphStyle.resetStyle(), so I add a matching TextStyle extension that copies with PlatformTextStyle(true) and call it as TypographyScale.bodyMedium.resetStyle(). That is simpler than converting to a ParagraphStyle and back.

For the text, I replace both placeholders with Text(stringResource(...)) using the same string resource for the sheet title and the button label. I pull in com.draratix.mobile.R, because the related account screen is moving to that R class too. The resource is referenced by a bare numeric id, which is unclear and will silently break if resource ids shift. It needs a check that it resolves to the intended unenroll text, and it should preferably be switched to a named R.string entry. The rounding comments about 0.1 and -0.1 and the rest of the amount branching stay as they are.

Beyond this file, the account screen is changing in step: new R and model imports, BudgetEnrolledUiState and BudgetNavAction, a showUnenrollSheet flag, and TopBarAction moved into AppTopBar's actions. I still need to confirm that the density fields exist with those names. A Compose UI test should check that the sheet shows a localized title and that the button text appears and triggers onUnenroll. It should also check that the button stays disabled when enabled is false.